In ConfigCenter, the field that holds the parameters sent with every config request is called just `map`. The name says nothing about what it holds. Anyone reading checkUpdate or any of the fetch…Config methods has to trace back to where it is filled to learn that it is the request parameters built from RequestParams. The field should be renamed so its purpose is plain at every use site. Behaviour must stay exactly the same: the same parameters go to the same endpoints at the same points in the update flow.

Right now ConfigCenter declares a public `Map<String, String> map`. The constructor sets it to an empty HashMap with capacity 16. In checkUpdate it is replaced by `ConversionUtils.bean2Map(params)`, where params is a fresh RequestParams built from mContext, and then it is passed to postGlobalConfig. After that, every private fetcher passes the same field as the request body. That covers the website, news, settings, version, search engine, default engine, adblock whitelist, video sniffing, night mode, ads, ads setting, suggestion, start main page, game domain, search background, home background and language setting calls. So the field is really the shared request payload for the whole config-sync cycle. The name `map` hides that.

What I want is only a rename to something that describes the contents. I'm choosing `requestParams`. It matches the RequestParams bean it is built from and reads naturally as an argument to postXxxConfig. I considered a local variable in checkUpdate, passed down to each fetcher as a parameter. That would scope the data more tightly. But the fetchers read the field directly, and their call chain from the GlobalConfig callback isn't visible here, so threading an argument through them is a larger change than this task asks for. Making the field private is also tempting. It is public, though, so other classes might touch it, and I'd rather not change visibility in the same step.

One thing to watch is the name clash. `RequestParams` is already a type used in checkUpdate, and a local there is named `params`. A field called `requestParams` differs from the type only in case, which Java accepts, and it doesn't shadow the local `params`. The raw `new HashMap(16)` assignment and its unchecked warning stay as they are. I'm not tidying generics in a rename.

Every reference in this file has to change together: the declaration, the constructor, the reassignment and call in checkUpdate, and each fetcher's argument. Since the field is public, I still need to search the project for outside uses of `configCenter.map` or similar. The change lists no other files, so probably there are none, but I'll confirm before relying on that, because any outside use would break compilation.

Edge cases are about keeping the existing behaviour. The constructor still supplies an empty map, so a fetcher that somehow ran before checkUpdate would still send an empty, non-null body rather than hit a null. checkUpdate still swaps in a new map object on each call instead of filling the old one. Fetchers that read the field later therefore see whatever the most recent checkUpdate built. That is the same as now.

A pure rename needs no new behavioural test, and compiling the project is the main check. If there is a test around ConfigCenter, it should pin down two things. After checkUpdate, the map passed to postGlobalConfig equals `bean2Map` of the RequestParams. The fetchers then send that same map to their endpoints. With the RestProxy request API mocked, comparing the captured arguments before and after the rename shows nothing moved.